The bender classes in the view layer, including the moving-object bender, still take their points and offsets from the `O.geom` geometry package. The base bender class is moving to the application's own geometry types under `app.geom`, so the moving-object bender has to follow. Otherwise its overrides no longer match the base class and the view does not build. Its behaviour must stay exactly as it is: how it finds the nearest moving object, the tolerance check, the collision test, and the path iterator it hands out.

The moving-object bender keeps an `origin` of type `O.geom.Point`. It overrides `bendPoint`, `collidesWith` and `getPathIterator` with `O.geom.Point` parameters. Its private `nearestOffset` returns an `O.geom.Offset`, built one of three ways: as a sentinel of `Double.MAX_VALUE` in both axes when no winner is found, as the winner's own offset when there is one qualifying object, or as a combined `(bx, by)` offset otherwise. `Bender` is switching its abstract `bendPoint` and `collidesWith`, and its default `getPathIterator`, to `app.geom.Point`. Every `@Override` here would then stop compiling. So the whole class moves to `app.geom.Point` and `app.geom.Offset`.

I write the types fully qualified instead of importing them. That matches how the file already refers to them, and `Bender` and `SnapBender` are being changed the same way. The file also works with `Point2D.Double`, so a plain `Point` could be confused with other point types. Wrapping or converting between the old and new types at the boundary would keep two geometry models alive. It would also add an allocation on every bend test, so I am not doing that.

There are details to check.
- The new `app.geom.Point` is immutable, with public final `x` and `y`. This class only reads `origin.x`, `origin.y` and `p`, so that is fine here. I still need to check whether any other bender writes into the point it receives, because that would break now.
- `app.geom.Offset` must have a two-double constructor and `getX`/`getY`, since `bendPoint` takes the absolute value of both.
- `Obstacle.offset(clearance, px, py)` must now return `app.geom.Offset`.
- `MovingObjectPathIterator`'s constructor must accept an `app.geom.Point`.
- Whatever constructs this bender has to pass an `app.geom.Point` origin. Those call sites probably need updating too.
- `compareTo` in `Bender` now goes through `app.util.Comparisons`, so that class has to exist with the same `compare` semantics.

Tests should show that nothing changed in behaviour:
- With one qualifying obstacle, `bendPoint` adjusts in an axis only when that axis's offset is under the tolerance.
- With two obstacles at the same distance, the earlier one in the list wins.
- With no distance below `Double.MAX_VALUE`, the sentinel offset leads to no adjustment for any finite tolerance.
- `collidesWith` gives the same answers for the same inputs.
- `getPathIterator` returns a fresh iterator on each call.
- Benders still sort by clearance.